When a merge adds unmatched incoming entries to the articles shortform list, it stores the caller's own instances. The list then shares objects with the incoming list and may hold entries of a foreign class. Unmatched entries should be stored as independent article shortform copies.

Today setValuesFromOtherObjects first flags every held entry deleted. A matched entry then takes the other's values, deleted flag included. An unmatched entry is appended with objects.add(otherObject) when addNonExistingObjects is true. That appended instance is the caller's own object, so later edits on either side leak into the other. It may also not be a GwtArticleShortform at all. Probably, like the sibling collections, JSON encoding casts each entry to the concrete class and would fail on such an entry. I wrap the entry in new GwtArticleShortform(otherObject), the pattern the other collections are moving to. I still need to confirm that this copy constructor exists and copies every field, the deleted flag included.

One edge case is a duplicate id later in otherObjects. Later iterations search the held list, so the duplicate still finds the appended copy and updates it. The doc comment must now say entries are added as copies. A test should merge a list holding an unmatched entry and check three things: the stored entry is a GwtArticleShortform, it is not the same instance as the source, and its values are equal. It should also check that mutating the source afterwards leaves the stored copy unchanged.